A viewed instance carries no record of which other resources link to it. Someone looking at a collection, for example, cannot see the cell lines that point to it. The instance model needs to hold those referencing resources. Instance providers can then fill them in, and views and tests can read them.

Today EIInstance holds its own data: its type, its class, its object properties, and the set of stub values. It holds nothing about resources that point at it. The repository-backed provider I am writing can run a query for asserted links to an instance. That query returns subject, label and type, which is the shape of an EIInstanceMinimal. So the natural home for the result is a list on EIInstance with a plain getter and setter. The provider will call the setter from setReferencingResources and hand back the same instance.

I am making it a List rather than a Set so that the order the provider gives, sorted by label, survives. I initialise it to an empty ArrayList. That way an instance that is never enriched still returns an empty list instead of null, and callers can loop over it without a null check. The field has to be serializable along with the rest of the class, which probably holds as long as EIInstanceMinimal is serializable; that still needs a look. The test should check that, for a collection, getReferencedBy returns the linking cell lines in label order.